On the account validation screen, pressing the slide button sets up the SMS dialog to reopen in onResume even when field validation fails. The dialog can also reopen on every later return to the screen. It should reopen only after a press that actually opened it, and only once.

In the txtSlideBtn case, isSms and isClick are both set to true before validateFields() runs. A comment notes that the code after the validation check runs whether or not validation passed. onResume then calls showSmsDialog(isSms) whenever isClick is true and CommonUtility.runtimePermissions reports true, and it never resets isClick. So a press that fails validation still leaves the flag armed. Coming back to the screen, for example after a permission prompt, then pops the dialog over fields that are invalid. Because the flag stays set, every later resume reopens it again.

I'll set isClick to false at the start of that case and set it to true only inside the validateFields() branch, next to showSmsDialog(true). In onResume, I'll clear isClick before reopening so it fires only once. I'm not moving the flag handling into showSmsDialog, because onResume calls that too and would re-arm the flag. The other button cases that set isClick still need a look. A test should check that an invalid press never triggers a dialog on resume, and that a valid press triggers exactly one reopen.